The main presenter has a set of separate faults. Login, password-reset and error toasts shown from background threads can freeze or leak the thread. The verification-code spinner never closes when the request fails. Login accepts an empty account. Afternoon K-line times are misparsed, and day, week and month comparisons go wrong across New Year. Minute labels lose their leading zeros. Signal-list paging skips a page or carries over from another list. The history cursor is never closed. Tapping the column headers before data loads crashes the app. Each of these should behave correctly.

Several worker-thread paths show a Toast by calling Looper.prepare(), making the toast, then calling Looper.loop(). This covers the password-change result and the login Reject, bad-email and null-response branches. Looper.loop() never returns, so each such thread stays blocked for good. In the login branches the following break is never reached. A second prepare on a thread that already has a looper would throw. I'll add a small helper that posts the Toast through activity.runOnUiThread and call it from those spots. Then the threads finish normally, and in the password-change success branch setResult and finish still run. The login branches used context for the toast, and the helper takes activity. That looks fine, but I should confirm that activity is the same screen there.

Both places that request an email verification code open a progress dialog before the request. The dialog is only closed in onSuccess. On a network failure it stays open and the user is stuck. I'll override onError in both callbacks, call super, dismiss the dialog and show a failure toast. onSuccess in those callbacks already touches views directly, so these callbacks are probably delivered on the main thread and need no posting. In the login click, the guard tests randomy && pass. That lets an empty account through whenever a code is filled in, and it only rejects when both are empty. The condition should be acount || pass.

isNeedAddData and the minute-string builder parse times with "hh", which is 12-hour. Any afternoon time is then read wrongly, or shifted by twelve hours. Both need "HH", and the javadoc should say the same. Past the format, the function compares WEEK_OF_YEAR, MONTH and DAY_OF_YEAR on their own. A bar from 31 December compared with live data from 2 January looks newer, so no new bar is added. I'll fold the year into each value. Day becomes day-of-year plus 1000 times the year, which holds because day-of-year stays under 1000. Month becomes month plus 12 times the year, since MONTH runs from 0 to 11. Weeks need care. Week 1 can fall in late December and belongs to the next year, and weeks above 50 in early January belong to the previous year. So I pick the year accordingly before multiplying by 100. The same adjustment is applied to the stock and the live values. The minute-string builder also appends hour and minute without padding, so 9:05 turns into "95". Single digits need a leading zero.

For paging, doGetAllSignalData fetches page 0 but sets count to 1, and onLoadMore increments before use, so page 1 is never requested. The optional-signal loader shares count and never resets it, so it carries on from whatever the other list left behind. Both should reset count to 0 when their list loads, and the field's comment and the load-more comment need updating to match.

Smaller items: the history query loop never closes its cursor, so I'll close it after iterating. The four sort-header click listeners dereference stockSpecialEntity, which may still be null if the user taps before the data arrives. An early return there is simpler than disabling the headers until the load finishes.

Tests should cover isNeedAddData for afternoon times, for a late-December stock bar against early-January live data in day, week and month modes, and for week 1 falling in December. The minute string should produce zero-padded output such as "0905". The second page of each signal list should request index 1. An empty account with a password should be rejected. A failed code request should close the dialog.